When a new test case is added to a TestPlayback, the step record it creates does not end up registered in the playback's editing context. Saving then fails to track or persist it properly. Ordering also reads the relationship field directly, bypassing the accessor. Newly added steps should belong to the playback's editing context and save and sort correctly.

In the add-test path, the step is built through EOClassDescription's createInstanceWithEditingContext for the "TestSequence" entity, passing this.editingContext(). That call is probably not enough on its own to register the object, because the new step ends up without that editing context. So the save does not see it as an insertion. I'll insert the step into the editing context explicitly right after creating it. I'll guard on the context not being null, because a playback that isn't in any context yet should still be able to build steps. The order is computed before the step is linked, and the insert doesn't change that.

Separately, orderedTestSequence_testCase sorts the raw testSequence_testCase field. I'll switch it to the accessor so any faulting or willRead behavior runs before sorting. The test should assert that the last ordered step after addToTests reports the same editing context as the playback. After saving, the sequence should still read in order.